The theme preferences are opened world-readable in several places, sometimes through a bare numeric mode. Newer Android versions reject that mode, so the keyboard's theme and notification features can fail. Every opening of the theme preferences file should use one consistent, app-private mode.

In this service, the code that reschedules the photo notification opens the preferences named by Lng_kb_KeypadUtils.THEME_PREFS with a literal 1. In the Android API, 1 is the value of MODE_WORLD_READABLE, so the bare number hides the world-readable mode. That mode is deprecated, and recent platform versions throw when it is requested. The fix is to pass MODE_PRIVATE by name. That gives the actual mode and also makes the intent readable.

The same file is opened from several other places: the boot activity, the crop activity, the font style adapter and the fragments, the theme receiver and the theme-apply activities. Some of them use the literal 1 and some use MODE_WORLD_READABLE. Every opener has to switch together so no caller still asks for the old mode. I should also check whether anything outside the app reads this file, because that reader would lose access. A test should open the theme prefs on a recent API level without an exception, and confirm that values written here, such as editor changes, read back the same.